Resort search results are matched in the handler by a bare number, 119, and many other screens match network replies by unexplained numeric codes too. These should be readable, shared names, so one reply code cannot quietly drift from the code the network layer sends.

In ResortSearch the Handler's handleMessage switches on msg.what and treats case 119 as the resort search reply. It dismisses mWaitDialog and then processes the result. Nothing near that case says where 119 comes from. It only works while it matches whatever the network side, probably NetProxyManager, puts in the message. The same pattern repeats across the activities, with 116, 118, 120, 41, 84 and others. Two screens even reuse 84, which makes the link to the sender harder to follow.

I want one shared constant in the net package, MessageContants.MSG_RESORT_SEARCH, to replace the literal. The other activities switch to their own named codes in the same way. This only works if the constant keeps the value 119, or the sender moves to the same constant, so I still need to check the sending side. The dialog dismissal and the parsing inside the case stay as they are. A test should post a resort search reply and confirm that the handler still reacts to it.